On the group order detail screen, choosing WeChat or Alipay should visibly mark the chosen option, as it does in the payment method selection dialog. The fragment's payment-method observer is still written against an unclear interface, g.n.s_2, with an a(Object) callback, and it selects the layout containers. It should follow the standard LiveData observer contract and highlight the "pay via" text options that the dialogs use.

Right now GroupOrderPaymentMethodObserver implements g.n.s_2 and receives values through a(Object). It casts the value to PaymentMethod, swaps in WECHAT in one branch before the selection lines, and then sets selected state on binding.layoutAlipay and binding.layoutWechat. ALIPAY or WECHAT selects exactly one of them, and any other value leaves both unselected. Sibling observers in the project are moving to androidx.lifecycle.Observer with onChanged, and the payment selection dialog's observer now targets textPayViaAlipay and textPayViaWechat. Keeping this class on the old interface and the layout views would leave it inconsistent with the rest.

So I switch the implemented interface to androidx.lifecycle.Observer and rename the callback to onChanged, which is what LiveData will call. I also point the two setSelected calls at binding.textPayViaAlipay and binding.textPayViaWechat, and keep the equality checks and the WECHAT fallback as they are. The fragment's binding probably needs to expose those text views, and selector drawables on them still need checking. A test should feed ALIPAY, WECHAT and another value and check that exactly one text view is selected for the first two and neither for the third.